Search has two problems. First, on devices set to a locale with non-ASCII digits, such as Arabic or Persian, the start and end times sent to the search API are written in those digits. The server cannot read them. Second, typing quickly lets a slow answer for an older query overwrite the results of the current one. Both need fixing so results match what is typed, in any locale.

`setupDates` builds `mStartTime` and `mEndTime` with `SimpleDateFormat` using `Locale.getDefault()`. In some locales that formatter writes native digits instead of 0–9, so the strings passed to `getSearchResults` are probably not understood by the API. These values are machine-facing, not shown to the user, so I pin the formatter to `Locale.US`. The time zone is already set to UTC on both formatters and stays that way. The shared `Calendar.getDateFormat` extension has the same issue, and I update it and its doc comment too. It still uses the device's default time zone, so only the digits change. Other `Locale.getDefault()` formatters in the project probably need a look as well.

For the race, `onResponse` accepts any successful body with a non-null body. I add a check that `query` still equals `searchView?.query?.toString()`, so answers for superseded queries are dropped. Cancelling the previous `Call` would be an alternative, but the callback check is simpler and also covers responses already in flight. Tests should cover ASCII output under an Arabic default locale and a stale response being ignored.